Native ad views are looked up in two places. The AdMob native adapter uses its own finder, while the shared inline finder accepts only AdMob's `NativeAdView`. Because of that, the shared code depends on the Google Ads SDK, and adapters for other networks cannot reuse it with their own root views.

I want a single lookup path in the inline ads package that works with any root `View`. The AdMob adapter should use that path and bind exactly as it does today: the same required and optional fields, and the same visibility rules. Future network adapters should then be able to share the same lookup and logging.

`AdmobNative` binds a `NativeAdView` by pulling each child out through `NativeViewFinder`. It calls `headline` for the headline and `find` for the body, button, icon, rating and media views. It casts each result to the expected widget type.

The headline and the call-to-action are treated as required. A null headline makes the non-null `TextView` cast throw. A missing button hits the explicit `throw Exception("R.id.ad_call_to_action not found")`. Everything else is optional and simply leaves the corresponding `adView` property null. The advertiser view is the one exception: it is looked up with a plain `findViewById`, deliberately bypassing the finder.

`InlineViewFinder` already has the same two operations, `findHeadline` and `findView`, with Timber logging of the resource entry name. Both are typed against `NativeAdView`, which pulls a GMS import into a package that should stay network-neutral. Nothing in their bodies needs more than `findViewById`, so I widen the parameter to plain `View` and drop the import. `NativeAdView` is itself a `View`, so `AdmobNative` can pass `adView` unchanged. With the shared finder usable by everyone, I move `AdmobNative` onto it and stop relying on `NativeViewFinder`. Any other callers of that class still need a look before it can go.

I also add small Kotlin extensions on `Context` that wrap the two static calls, the `findView` one with a generic return type, for adapters that prefer that form. In `AdmobNative` itself I keep calling the static methods directly with the existing casts. That keeps the null-versus-throw behaviour of each field easy to compare against what is there now. The comment that explains why the advertiser lookup bypasses the finder has to name the new class.

One behavioural point needs care. `findHeadline` is documented to throw `HakiException` when the headline is missing rather than return null. So a layout without a headline probably now fails with that exception before the cast is reached. The inline comment about "a null from the finder" may need revisiting, and I should confirm what the old `headline` did. `findView` calls `getResourceEntryName` on the id, which throws for unknown ids. Every id passed here is a real `R.id.haki_ad_native_*` resource, so that is fine, but it constrains future callers.

The visibility rules stay exactly as they are:
- An empty body is INVISIBLE, so it keeps its space.
- A null icon is GONE.
- A null rating is INVISIBLE.
- A null call-to-action hides the button, but the button is still registered.
- The options view is set to GONE.
- Media content is set only when present.

A test should inflate the native layout into a `NativeAdView` and bind a stubbed ad. It should assert that each view property is wired to the right child. It should check that the visibility outcomes above hold for null and empty fields. It should verify that a layout lacking the headline or the button throws, and that a layout lacking optional views leaves those properties null without failing. A separate small test can confirm that the finder works on an ordinary `FrameLayout` root, since that is the point of widening the signature.